The Artus screen, which is shown when a customer is missing entitlements, no longer builds against the current shared libraries. The analytics V2 screen-tracking call it uses has changed shape, and the new-navigation flag is now read differently. The fragment also relies on a helper that builds the start-screen intent for the new or old navigation. The screen should compile again and keep its behaviour: one tracker per screen view, and the same toolbar and restart logic.

Right now, when the `AppInfra_enableAnalyticsV2AndDisableV1` flag is on, `ArtusFragment` tracks the "missing_entitlements" screen through `AnalyticsV2Tracking.trackScreen`. Otherwise it calls `Analytics.trackScreen`. On the V2 side the tracking package probably offers a top-level `trackPageView` that takes the page name and the tracker. I'll switch to that and pass the same name and `AdobeTracker`, so the "V2 or V1, never both" rule stays as it is. `NavigationConfigs.ShowNewNavigation.isEnabled` is now a function rather than a property. That means both the toolbar branch under `showHamburgerMenu` and the `createStartIntent` call in `finishWithNavigation` need `isEnabled()`. `ArtusActivity` reads the same flag to lock the drawer, so it needs the identical fix.

The fragment already calls `createStartIntent(context, newNavigation)`. I'm adding that function next to the other intent helpers as a thin wrapper over `startActivityIntent`, rather than calling `startActivityIntent` directly from the fragment, so that a screen sending the customer back to the start has one named entry point. The restart logic itself doesn't change. It runs only when `artusKeepBackStack` is false, and the new-navigation menu icon passes false. Other screens are being moved to the updated library APIs at the same time, for example the dictionary list's decoration builder and its accessibility announcement. A test should check that exactly one tracker fires per flag state, and that the start intent follows the navigation flag.